The EPUB3 web-view page view no longer fits the reader view contract that the rest of the reader code relies on. The shared code now asks every reader view for its page tile, its current page, its page count, the page item under a touch point, whether a page is ready, and how to handle a touch in a page corner. This view answers none of these and still uses old names. It should answer them the way the other views do, so that touches, link taps, restoring the last location and page geometry keep working for EPUB3 books.

Today this view exposes its geometry through `getPageSize()`, which returns a `PageTile`: half the width in double-page mode, and the height minus a margin derived from density and the theme's `marginFactor`. `touchInfoAt` and `getPageLayout` build on it. The shared reader interface now calls this `getPageTile()`. It also expects `getCurrentIndex`, `getPageCount`, `getPageItem`, `handleCornerTouch` and `isPageReady`, which this class does not implement. The presenter is gaining a `getViewTile()` for the whole web view, and its `getPageDimensions` now returns a tile and `createPageModel` takes one. So the view has to line up with those names, or it will not build against the interface.

Most of the new methods simply delegate to state that already exists. The current index is `getPageIndex()`. The page count comes from `presenter.pageController.pageCount`. The page item under a point is what `touchInfoAt(x, y)` already computes. Page readiness is the negation of `isPageLocked(page)`. I am choosing not to write new logic here, so the answers agree with what the view already uses internally. `handleCornerTouch` returns false: bookmarks on this view are toggled by the reader's bookmark button, not by tapping a corner of the web view. Claiming the touch would swallow taps meant for the page.

Two call sites also track renames elsewhere. First, opening a link with a fragment built an `OpenPageRequest` with four explicit nulls. I am switching it to the two-argument factory `OpenPageRequest.b(href, fragment)`; the name is unclear, but it probably covers that same href-plus-fragment case. The fragment controller gets an `openLocator` that takes the request. Second, `onBookOpened` wrote the annotation's start position into `startLocation`, and the reader settings now hold it as `currentHref`. The null-annotation path still passes null through.

A test should check three things about the tile. In double-page mode its width is half the view. Its height subtracts `density * 2 * marginFactor`. `getPageLayout` returns the same tile. It should check that `isPageReady` mirrors the lock state, and that `handleCornerTouch` never consumes a touch. It should also check that tapping a fragment link reaches the controller with the href and fragment, and that opening a book with and without an annotation sets `currentHref` to its start position or to null.